MenuItem's fields are named for the wrong data. The setters store the media type in title, the image URL in time, and the caption in imageUrl. So VideoActivity and the other screens read item.title to check for "V" and read imageUrl to get a row title. The code works but misleads every reader. Fields should be named for what they hold, without changing what the video list displays.

In MenuItem, setTipo writes to title, setUrlImg writes to time, and setTitolo writes to imageUrl. VideoActivity follows that mapping. It filters media items with item.title.equals("V"), sets the section image from mainItem.time, and, when codGalleries.size() <= 1, titles the row with mainItem.imageUrl. Otherwise it uses subtitle. The behaviour is right, but the names lie. I'm renaming the fields in MenuItem so type, imageUrl and title hold what they say, and dropping time. I'm leaving the setter names (setTipo, setUrlImg, setTitolo) alone, probably because whatever parses the feed calls them by those names, so only the backing fields move.

Because the fields are public, every reader has to switch in the same step or it will either fail to compile or quietly pick up the wrong value. In VideoActivity that means both "V" filters, the section imageUrl, and the single-gallery title. OtherListFragment gets the same edits, and ImmaginiActivity needs its "I" check and its photo and caption arrays updated. The old comments that explain the odd mapping have to go too. Other users of these fields still need a look. A test should fill a MenuItem through the setters and check that the sections built for a single gallery and for several galleries get the same image and title as before.